When a "new receipt" push arrives, the notification offers a pay action. Tapping it today does not take a signed-in user to the payment form for the receipt the push is about. The user has to find the receipt by hand. Tapping pay on a receipt push should open the payment form already filled in for that receipt: the right period (for example 10/2026) and the right amount due. This matters because the pay action is the shortest route from "your receipt is ready" to an actual payment, and a dead or generic action throws that away.

The push data for a receipt of type "receipt.new" carries everything needed to pick out the receipt. That means id, uuid, organization_id, account_id, the calculation month and year, plus flags such as show_pay_button and show_receipts_view_button. The notification builds its actions from those flags, and the pay action is the last one. Its intent goes to PushHandlingActivity. I think the activity does not yet pass enough receipt identity forward, or does not route the pay case to the payment screen. So the user probably lands somewhere generic rather than on the form for receipt 1 of account 101 in organization 11. I still need to check how PushHandlingActivity reads the extras today and how the payment screen is normally opened from the receipts list.

I would rather reuse the navigation path the app already uses to open the payment form than build a separate form setup for pushes. The receipt should be looked up through the existing receipt and account data, using the ids in the push. The displayed sum then comes from the same source as the normal flow, and the push text is not trusted for it. A few edge cases need handling. The user may have signed out, or may have signed in as an account that does not own the receipt. The app may be cold-started from the action. The month and year arrive as strings.

The test signs in as the demo user and delivers a receipt push through the messaging service. It takes the last action of the shown notification and launches PushHandlingActivity with that action's saved intent. It then lets things settle and then follows navigation. It should check that periodKeyValue reads "10/2026" and sumKeyValue reads "1 502,40 ₽". Taken together, those two values show that the form is for this exact receipt, with the correct amount and formatting.